The amount parameter view no longer builds: it still calls the money object's old currency accessor, which the shared money API now exposes under a new name. Its edited value and display text must compile again and keep their "<amount> <currency>" form.

Today `getEditedValue` returns the stored parameter value as is until `initView` has run. After that it rebuilds the value from `amountEditText.getMoney()`, joining the amount's `toString()` with `getCurrency()`. The display method does the same, but passes the currency through `AmountFormatter.localizedCurrencyName`. The money type's currency accessor has been renamed to `getCurrencyCode`, and other callers move to it as well, such as `MoneyFieldView`, the bank REST client and the confirm screens. So both calls here break. I switch them to `getCurrencyCode` rather than adding an alias on the money type. An alias would keep two names for one thing, which is the drift this rename is meant to remove.

The returned strings should not change. Before init the raw value still comes back. After init the output is the amount, a space, then the code, or the localized name for display. The null check on `amountEditText` stays.

A test should pin the exact "<amount> <currency>" string for a known money value. It should also confirm the pre-init path returns the stored value.